The toolbar setup in SavedSMS and several sibling activities gives the title text color as a raw ARGB hex literal, and the casing differs between screens. Maintainers want this written as the named platform white constant so it reads clearly and matches everywhere.

Right now initToolBar in SavedSMS calls setTitleTextColor with the literal 0xFFFFFFFF, and a comment has to explain that it means opaque white in ARGB. SavedSMSDetails, FoodRecipesActivity, FavouriteListActivity and FavouriteListcleanActivity use the same literal, and SendSmsActivity writes it in lowercase as 0xffffffff. Behaviour is fine. The problem is readability and consistency: anyone reading the code has to decode the hex, and the mixed casing makes it look as if the screens might differ.

I'll switch each call to Color.WHITE from android.graphics.Color and add that import to each file. That constant is the same opaque white value, so rendering does not change. I'm not moving the color into a resource or theme. That would be a bigger change, and the title is hidden anyway by setDisplayShowTitleEnabled(false) on most of these screens. The existing comment now says the same thing as the constant and can probably be trimmed later. No test is needed beyond checking that the toolbar still looks the same.